The interfaces we use for callbacks in the UI code have names like f81, h81, v81 and w81. They say nothing about what they are, so signatures such as backButton's onBack or textField's onChange are hard to read. Every reader has to look up each type to learn how many arguments it takes. The Kotlin and Java callers should use names that state the callback's argument count, with no change in behaviour.

In this file, backButton and BackButton.content take onBack as an f81, a callback invoked with no arguments. textField takes onChange as an h81. Its decorationBox wraps the inner field in a v81 that receives a composer and a changed flag. Elsewhere the usage is consistent: f81 is invoked through a() with nothing, h81 through b(it) with one value, and w81 through h(scope, composer, 0) with three. So the types differ only in arity, and the names hide exactly that. I plan to rename them Lambda0, Lambda1, Lambda2 and Lambda3 after their argument counts. I prefer a plain rename to adding typealiases beside the old names, because aliases would leave two spellings of the same type in circulation. I keep the method names a(), b() and h() and all call shapes as they are, so this is purely a renaming.

The rename has to reach every user at once or the build breaks. That covers this file, the root composable's Content and header callbacks, episodeCallbacks, the Java StringUtils bridges (switchRow, choiceRow, composedWith, generalSettings, downloadSettings), the a30 and PlayerViews wrappers, and SettingsSections. Other files probably reference these types too and still need a search. Since behaviour should not move, the main check is that everything compiles. Any existing UI tests for the back button, the settings rows and the text field's decoration should still pass unchanged.